The scanner classes log through a shared logger whose methods have cryptic one-letter names (`m` for a plain message, `n` for a formatted one), and different scanners reach it in different ways: some through `ScannerHandler.log`, others through `Log2.log`, and TruConnectScanner through an unqualified `log`. That makes the code hard to read and makes it easy to pick the wrong call. I want every scanner to use the one logger owned by `ScannerHandler`, with method names that say whether a call logs a plain message or a format string. Log output should stay the same.

TruConnectScanner writes its trace through an unqualified `log`, using `log.m(...)` for fixed strings and `log.n(...)` for printf-style strings with arguments. That covers the constructor, `startConfig`, `parsePacketInternal`, header parsing, `processCommandResponse`, `processCmdModeResponse` and both `sendCommand` variants. The names `m` and `n` do not say which call formats and which does not. Elsewhere, `Nf4Scanner` calls `ScannerHandler.log.m`, while `EziWeighScalesScanner` and `DistoLeicaScanner` go through `Log2.log`. So there are two ways to reach a logger, and the `m` and `n` names reached through one of them are not readable.

The logger API is being renamed to `log` for plain messages and `logf` for format strings, and the scanners are being moved onto `ScannerHandler.log`. In this file I add a static import of `rfid.scanner.ScannerHandler.log`. Every existing call then stays short, and the owner of `log` is stated in the file rather than left to whatever happens to be in scope. I also map each `m` call to `log` and each `n` call to `logf`. I could qualify every call as `ScannerHandler.log.log(...)`, as `Nf4Scanner` does, but this class makes more than twenty calls. The static import keeps them readable and keeps the edit to this file mechanical. One thing needs a look: if `DeviceScanner` or a class above it declares or inherits a field named `log`, that field shadows a single-static-import in Java. The bare `log` would then keep resolving to the field. I need to confirm there is no such field before relying on the import.

The mapping has to be exact. Every call that passes format arguments becomes `logf`. That includes the `%B` in `isThereEcho`, the `%d`/`%s` pair in `processResponseCode`, and the multi-line call in `processCmdModeResponse`. Every call that passes a finished string becomes `log`. The important case is the failure path in `processCmdModeResponse`. There, `failedStr` is already built with `String.format(Locale.US, ...)`, and it must keep going through the non-formatting method. Passing it to `logf` would make it be read as a format string a second time, so any `%` in its text could be misread. I keep the message texts exactly as they are, including the oddities: the trailing `", "` after the newline in the `processCommandResponse` message, and `"TruConnectScanner. processCmdModeResponse"` with its space. The aim is a rename, not a change to the output.

Nothing in the protocol logic changes. Header detection, `parseHeader` (which always returns false), the length comparison in `processCmdModeResponse`, and the choice between logging the echo or the "Unlicensed SDM." placeholder all stay the same. Only the logging calls around them change.

Other files have to move with this one. The other scanners switch from `Log2.log` to `ScannerHandler.log`, and `Nf4Scanner` switches from `m` to `log`. Any remaining caller of `m` or `n`, or of `Log2.log`, will stop compiling once the logger methods are renamed. The compiler will find those, and I will sweep the rest of the scanner package for them.

For verification, the main check is that the project compiles. After that, the log output for a TruConnect session should match the output before the rename, line for line: the same text, the same placeholders filled, and no format-string errors from the `%B` or `%d` conversions. A focused test could feed a known reply like the commented example `"set sy c h 1\r\nR000004\r\nOK\r\n"` through `processCmdModeResponse` with a capturing logger. It would check that the formatted header and length lines appear as expected, and that the "response from command failed" text is logged verbatim.